The spacing decorations and other UI code convert dp to pixels with a free helper that takes the resources as its first argument. This reads awkwardly and differs from the receiver style used elsewhere. In the grid decoration, an unclearly named call, `parent.g0(view)`, hides what it does. Call sites should read naturally on the resources object, use the standard RecyclerView API names, and keep the same pixel results.

GridSpacingItemDecoration computes `spacing` and `edgeSpacing` with `dpToPx(context.resources, …)` and truncates the result with `toInt()`. It finds the adapter position through `parent.g0(view)`. The name `g0` is unclear, and its comment has to explain that it returns the adapter position. That is what `getChildAdapterPosition` does, so I am switching to that name and updating the comment to match. For the conversion, I am calling `dpToPx` with the resources object as the receiver. That fits how the conversion is meant to be used, and the call sites that go through `Context` now read the same way.

The math has to stay identical. That means the same float, still truncated toward zero, so odd spacings still lose a pixel per gap as the KDoc says. The helper's definition, wherever it lives, probably needs a look to confirm it is an extension on `Resources`. Every other caller also has to move to the receiver form in step. That includes SpacingItemDecoration, SectionDividerDecoration, SnackbarFactory, the swipe callback, the storefront badge and ZipcodeFragment, or the build breaks. A test should check that the item offsets for a few dp values are unchanged across densities.